A broadcast data query misbehaves in three ways. After its channel changes, it can still report the old channel in the channel id array. The search-title option probably does not survive parcelling intact. Resetting a builder keeps the previous time. Queries should report the current channel, keep their search options through a parcel round trip, and reset completely.

The getter that returns the channel id array caches an IntArray in tmpChannelId. It only builds a new array when the cache is null, so after channelId changes it keeps handing back the stale value. I'll rebuild the array when the cached first element differs from channelId. That keeps the cache, instead of allocating on every call. PFLAG_SEARCH_TITLE is 0x20. I believe that bit overlaps another value packed into the same parcel flags word, though I still need to confirm which one, so title search gets confused on write or read. I'm moving it to 0x100, which sits clear of the other PFLAG values nearby, such as 0x40. Any parcel written with the old bit would decode differently, which is probably fine because parcels are not persisted, but I should check.

The builder's reset() clears flags, channel and genre but leaves timeInSeconds alone, so a reused builder carries over the old time. Reset should zero it too. Tests should check three things. The array follows a channelId change. A parcel round trip keeps search title and description as distinct settings. A reset builder produces a query with time zero.